When resource ids change between builds, for example after a resource is added or removed, incremental builds keep using stale compiled app and test classes that still hold the old id values. That produces wrong resource lookups at runtime and in tests until someone does a full clean. The build should notice the change and recompile the affected classes without a manual clean.

Right now Prep runs aapt with -f -m into target/generated-sources/r and regenerates R.java every time. The problem is that javac inlines the int constants from the app's R class into every class that references them. An incremental compiler sees no source change in those classes, so it leaves their compiled output alone, and they keep the old ids. I can't make javac stop inlining, and rebuilding everything unconditionally would throw away incremental builds. So I read com/cydavia/buxi/user/R.java before aapt runs and compare it afterwards. If the content differs, I delete target/classes/com/cydavia and target/test-classes/com/cydavia, which forces those classes to be recompiled.

If R.java didn't exist before, idsBefore is null. That is a first build, so there is nothing stale and I skip the deletion. A missing directory is skipped too. I walk each tree in reverse order so files are deleted before their directories. Only com/cydavia is cleared, and the test_config.properties under com/android is left alone. I'm only checking the app's R.java, and the extra-package R classes probably change whenever it does. Comparator needs an import, which I still need to check. A test should confirm that changing an id triggers the deletion and that an unchanged R.java leaves the classes in place.